Tapping "setting_logout" in Settings does not actually sign the user out. It shows the waiting dialog and sends a state check to the server. The stored user stays on the device, so reopening the app goes straight back to the main screen, and the server session token stays valid. Logging out should clear the local account and end the session on the server.

Today SettingsActivity.clearCache() shows the waiting dialog and calls ApiClientHolder.getApi().request(). That endpoint posts to user/check, the same path as checkStatus(). It only asks whether the account may continue, so nothing local or remote is cleared. The name clearCache() on ClearCacheCallback is also misleading, because this is the logout entry, and a separate "setting_clean_cache" case exists. I'll rename the callback method to logout() and update SettingsClickListener. Then I'll read the token with PermissionUtil.getToken, clear the user with AccountManager.clearUser, and call the existing ApiService.logout(token). The redundant request() method can go from ApiService.

Order matters. I have to read the token before clearing the user, or there is nothing to send. I clear locally before the call returns, so the device is signed out even if the network request fails. The result still goes through SettingsLoginSubscriber.

The test should log in first and confirm that FirstActivity routes to MainActivity. After tapping logout it should check three things: AccountManager.getUser returns null, getUserInfo with the old token returns 401, and FirstActivity no longer starts anything.